The keyboard handler compares key codes against raw integers such as 87, 65, 27, 114 and 65406. A comment explains part of the mapping, but a reader still has to look up each number to learn which key it means. This makes the bindings hard to review and easy to get wrong. The AltGr value 65406 is also not explained at all. I want each comparison in both the press and release handlers to name the key it checks, so the bindings can be read directly. Which keys set which flags, and the exit on Escape, must not change.

Today `keyPressed` and `keyReleased` in `UserKeyInputHandler` are two long runs of independent `if` checks. Each one tests `event.getKeyCode()` against a literal number and sets a slot in `keysWASD`, `keysEQ` or `fKeys123456789abc`, or sets `keyESC` or `keyALTgr`. `keyPressed` sets these flags to true and `keyReleased` clears them. Two press-only behaviours sit in the middle of this. Escape sets `keyESC` and then calls `System.exit(0)` at once. F3 toggles `visualDebug` on each press. The only help for the numbers is a comment at the top of `keyPressed`: letters match their uppercase ASCII values, and 112 to 123 are F1 to F12. That comment does not cover 27 for Escape or 65406 for AltGr, and `keyReleased` has no comment at all.

The literals work, but they carry meaning only if the reader already knows the mapping. AWT already gives each of these codes a name in `KeyEvent`. So the cleanest fix is to compare against those names: `VK_W`, `VK_A`, `VK_S`, `VK_D`, `VK_E`, `VK_Q`, `VK_ESCAPE`, `VK_ALT_GRAPH`, and `VK_F1` through `VK_F12`. Once the names are in place, the explanatory comment at the top of `keyPressed` has nothing left to explain, and I will drop it.

I considered a few other designs. The repetition suggests a lookup table from key code to flag slot, or a `switch` on the code. I could also define my own named constants in the class. A map or switch would shorten the methods, but it would also change their structure. That makes review harder for a change whose only goal is readability, and the F3 toggle and the Escape exit would still need special handling. My own constants would just repeat names that `KeyEvent` already defines. So I keep the `if` structure and the order exactly as they are, and swap only the right-hand side of each comparison.

The main thing to watch is that every name really has the same value as the literal it replaces. The letter constants equal their uppercase ASCII codes, which matches the old comment. `VK_ESCAPE` is 27. `VK_F1` through `VK_F12` are 112 through 123, in order, so each F-key still maps to the same array index. For AltGr, I need to confirm that `VK_ALT_GRAPH` equals 65406 (0xFF7E). It does, so `keyALTgr` behaves as before. All the comparisons are against compile-time constants, so nothing changes at run time.

Nothing else should need to change. `KeyEvent` is already imported, because both methods take it as a parameter. The array indices, the `visualDebug` toggle and the `System.exit(0)` call stay as they are. The comment saying Escape exits before any other code can see `keyESC` as true still holds, and so does the note that F3 toggles on press. I will read through both methods afterwards to make sure no comparison was left as a literal and that the pressed and released sides use the same names.

A useful test would build synthetic `KeyEvent`s for each bound key, send them to `keyPressed` and then `keyReleased`, and check that the expected slot in each array, or `keyALTgr`, turns on and then off. For F3 it should check that `visualDebug` flips on each press. Escape cannot be tested directly, because it calls `System.exit`. A simple check that each constant equals the literal it replaces would also pin down the equivalence.